Several activities still use names that have nothing to do with what they hold. The collage frame picker names its grid layout manager and frame adapter after book pages. Its background task, which lists the collage frames, has a name that suggests downloading a web page. The sticker grid has the same page-style layout manager name, and the filter screen calls its shared thumbnail base image by an unclear short name. Anyone reading the code is misled about what these pieces do. The names should describe their real roles, and behaviour should not change at all.

In SelectCollageActivity, init() builds a three-column GridLayoutManager called pageLayoutManager. If Utils.drawables is empty, it starts DownloadWebPageTask. If not, it hands the cached list to a CollageFrameAdapter called bookPageListAdapter. The task's onPostExecute builds another bookPageListAdapter on the UI thread. None of these names match what the code does. The task fills the frame list and then sets the adapter, and nothing in this class suggests a web page.

I am renaming, not restructuring. The layout manager becomes layoutManager, both adapter locals become frameAdapter, and the inner class becomes LoadFramesTask. The same wording goes into StickerActivity's grid, and FilterActivity's t1Bitmap becomes thumbnailBitmap, the base image that the nearby comment describes. I could also move off AsyncTask or share the adapter setup between init() and onPostExecute. I am not doing either, because that changes behaviour and threading, and this task is only meant to make the code readable.

Every renamed symbol is either a local variable or a private inner class. The only call site of DownloadWebPageTask is the execute() call in init(), which is updated with it. Anything else that references these names by string, such as logs, would still need a look. The Log.d message stays "onPostExecute", though it is logged from init(), not from onPostExecute. There is no new logic to test. A build that compiles, plus a quick manual check that the collage grid loads both with an empty cache and with a filled one, is enough to confirm nothing moved.